In the sticker set view for display mode 1, the set-name, cover and buy-button lookups wrap `findViewById` in explicit `(TextView)`, `(ImageView)` and `(Button)` casts. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

When `displayMode == 1`, `StickersFragment` looks up three views from `rootView`: the `TextView` for `sticker_set_name`, the `ImageView` for `sticker_set_cover` and the `Button` for `buy_sticker_set`. Each lookup is wrapped in an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them and leaving the declared types as they are, which keeps compile-time typing the same. Everything after the lookups stays unchanged: the `setText` call, the `imageLoader.loadImageFromResource` call with its arguments, the ternary on `stickerSet.cost > 0` that picks the buy or earn-premium label, and the click listener that calls `purchaseStickerSet`.

I'm limiting the edit to these three lines rather than sweeping other casts in the file, so the change stays easy to review. One thing to keep in mind: a view with one of these IDs but the wrong class would fail at runtime either way. Since behaviour is identical, no new test is needed. A UI check that mode 1 renders the name, cover and correct button label would cover it.